In StorageDataManager, reading an image's dimensions can crash when decoding yields no image, when it should report zero by zero. Separately, two file operations build their observable chains but never subscribe to them, so nothing runs and no success or failure callback fires.

The dimension helper opens a descriptor from the resolver, decodes it, closes it, and returns image.width and image.height. When the resolver gives no descriptor, the outer elvis already yields Pair(0, 0). But decoding can also return null, for example for a corrupt or non-image file. In that case the width access fails instead of falling back. I return Pair(0, 0) when image is null, matching the existing no-descriptor result. The descriptor is still closed before the check, so close-after-decode stays the same.

The two chains in the file-operation methods end in onErrorResumeNext handlers that call onFailure and return Observable.empty(), but nobody subscribes. Rx chains are lazy, so the work never happens. Adding subscribe() starts them. Errors are already turned into empty results, so a bare subscribe is enough. The returned Disposable is dropped here, and whether callers need to cancel probably still needs a look. Tests should check that an undecodable file gives (0, 0), and that invoking each operation actually fires onSuccess or onFailure.